The feed mapping file cannot handle the API feed items: answers, popularity and vote changes, shared-answer compatibility, group compatibility, predictions, quiz answers, comment counts and so on. Each item type should be readable under a local name, so every feed item can become its own card.

This file already brings in several unnamed model classes under local aliases: DescribedQuestion as UserQuestionModel, News as NewsQuestionModel, FeedPageKey as Identifier, DebateUnreadMessages as ChatUnreadItem. The API feed item classes (ApiFeedAnswer, ApiFeedAnswerPopularity, ApiFeedAnswersSame, ApiFeedGroupCompatibility, FeedPrediction, Attachment, RequestConfig3, ResponseEnvelope, FeedAnswersResponse and the others) are now becoming Payload implementers. Each exposes getCardId, and most expose getDetails plus getProfile or getUser, the names Dispatcher4.mapEvent reads. This file has no way to refer to them yet. I import each one under an alias that says what it means here, for example AnswerPayload, CompatibilityPercentPayload or QuizAnswerPayload. Using raw names would hide that meaning, and the aliases keep the file's existing style.

The aliases have to match how the code below uses them. FieldDescriptorEntry as FallbackPayload probably covers the unknown "type" case, and its mapping still needs a look. A test should decode one item of each type code and check that it becomes the expected card, carrying getCardId as its id. It should also check that ApiFeedAnswer and FeedPrediction still work when their data field is missing.